The analytics context insists on always having a signal-quality and battery level, even when the device cannot report one. Events should be able to see that these readings are unknown instead of receiving a made-up value, so the analytics data stays honest.

Right now AnalyticsContext declares signalQuality as SignalStrengthLevel and batteryLevel as BatteryLevel, both non-null. EventLoggerAnalyticsContext fills them by asking the signal strength provider and the battery info provider again on every read. When neither provider has a reading, there is nothing honest to return. I could add an "unknown" level to each type. But that sentinel would flow into event params looking like a real level, and every consumer would have to special-case it. Making both properties nullable, and saying in the KDoc that null means unknown, puts the gap in the type system. The compiler then points at every place that has to deal with it.

In EventLoggerAnalyticsContext I also switch from overriding get-functions to overriding the interface's properties. The device fields are still read once at construction. userId, date, signal, battery and power-save are still computed on each access. The events that build params from these two values need a look to decide whether they omit the param or write an explicit empty value. I also need to check whether the providers' getSignalLevel and getBatteryLevel can return null already. Tests should pin down three things: a null from a provider surfaces as null from the context, a later non-null reading is picked up on the next access, and events handle null without crashing.